The app's main screens cannot be opened by route path. Other modules and web or JS code need to open them by path without depending on their concrete classes. The home router screen, for example, should be reachable at "/pages/index", alongside the web, in-app web and cooperation chat screens.

HomeRouterActivity today is a plain AbstractWeexActivity. It has no ARouter registration, so anything that wants to open the home page has to build an explicit Intent against the class. That couples callers to this module. The other target screens are in the same position: PlatformWeb, ShowWebInfo and CooperationchatActivity. I register each of them with the ARouter @Route annotation and a path under "/pages/…". That way navigation goes through one path table instead of hand-built Intents, and it follows the library's normal pattern.

The annotation processor has to be enabled in the build and ARouter initialised in the Application. I still need to check that. The paths need a two-segment group, and "/pages/index" meets that. A test should check that navigating to "/pages/index" resolves to HomeRouterActivity. Any extras the activity reads, such as whatever fills mPageInfo, probably still arrive through the Intent. Call sites that use these screens still need a look to see whether they should move to path-based navigation.